Error toasts across the app pass a bare `1` as the duration argument to `Toast.makeText`. That hides what the value means and leaves stale comments explaining it. Every toast should name its duration with the framework constant instead. What users see must not change.

In `ResponseCallback.onError`, every branch of the switch on `this.type`, cases 0 through 5 plus default, calls `Toast.makeText(this.context, error, 1).show()`. The literal `1` equals `Toast.LENGTH_LONG`, and the comment above the switch already has to say so. The same bare literal appears in many other listeners and handlers, such as `AuthResponseCallback`, `EmployeeListCallback`, and the network check in `ApiClient`. So I want to replace it everywhere in one pass.

I am only swapping `1` for `Toast.LENGTH_LONG`, so runtime behaviour stays exactly the same. I am not collapsing the identical switch branches into a single call, even though the code invites it. That would be a separate refactor and would make this change harder to review. The explanatory comments about `1` meaning LENGTH_LONG are now redundant and probably worth a later cleanup. Each file also needs a check that `Toast` is imported. There is nothing new for a test to pin down beyond the existing error path still showing a long toast.